The "Mine" screen has two faults. Each time its view is set up, it registers a banner-sizing layout listener that is never removed, so these listeners pile up and keep running on every layout. Tapping the earnings entry before member data has loaded can crash the app. The banner should be sized once per setup, and the early tap should simply do nothing.

In initView, the fragment adds an OnGlobalLayoutListener to iv_default_banner's ViewTreeObserver. That listener copies the placeholder's width and height into member_banner's layout params, and it runs on every global layout pass for as long as it stays registered. Nothing ever removes it, and each call to initView adds another one. I want the sizing to happen only once, at the first layout after setup. So the listener removes itself from iv_default_banner's ViewTreeObserver right after it sets the size, passing itself as `this`. I considered using the deprecated removeGlobalOnLayoutListener, but the non-deprecated removeOnGlobalLayoutListener is enough as long as the app's minimum API level allows it, which I probably still need to check.

In the click handler, the ll_mine_earnings case calls memberBean.getPlayVideoUrl() without checking memberBean. memberBean is probably filled in only after a network response arrives, so a tap before then throws a null pointer exception. I add a null check on memberBean ahead of the URL check, so the tap is ignored until the member has arrived. A test should cover three things: a tap with a null memberBean starts no activity, a tap with a member whose URL is set opens WebViewActivity with that URL, and calling initView twice leaves no listener registered after the first layout.